Three options in the argument parser, --selenium-browser, --layout and the report --type option, cast their allowed-choices lookup to a String array that apparently already has that type. The casts add noise and likely trigger redundant-cast warnings. I want them cleaned up without any change to which values the options accept or how they are reported.

For --selenium-browser, --layout and the report --type option, the parser gets its allowed values from RunOptions.getConfigEnumMap().get(...) with the matching Config.Keys entry and casts the result to String[] before passing it to choices(...). The map's value type is probably already String[], or at least something choices(...) accepts directly. If so, the cast does nothing at runtime and only adds clutter. I am changing only this file, so the clean fix is to drop the casts. Retyping the map or wrapping the lookup in a helper would be more churn than the problem warrants.

Before relying on this, I need to check the declared type of getConfigEnumMap(). If it returned Object or a raw map, dropping the cast would not compile, or would bind choices(...) to a different generic type. A missing key gives null either way, since casting null succeeds, so that case behaves as before. No other call sites need to change. A test should confirm that each of the three options still accepts a valid value, still rejects an unknown one, and still lists the same choices in its help text.